Labels built through LabelStyle come out wrong. The margins and the line count land in each other's fields, and the sp scaling hits the wrong values. marginStart gets scaled, and lineCount is turned into a pixel amount even though it is a count, while the top and bottom margins stay unscaled. The style should keep each value in its intended field, scale only the top and bottom margins from sp, and document this clearly so callers get the layout they ask for.

The LabelStyle constructor takes lineCount and ellipsize right after alignment, then the four margins, then cornerRadius and labels. It runs marginStart and lineCount through DisplayUtils.spToPx and keeps marginTop and marginBottom as given. Scaling a line count from sp is meaningless and turns a small count into a pixel-sized number. Every one of these parameters is an int, so if a caller passes the margins before lineCount and ellipsize, the compiler cannot catch the mismatch. Values simply shift into the wrong fields. I suspect that is what is happening, though I still need to check every call site to confirm which order callers really use. I am fixing the constructor rather than the callers. The intended meaning is that marginTop and marginBottom carry text-size-like values in sp, and marginStart, marginEnd and lineCount stay raw.

So the signature becomes alignment, then marginTop, marginStart, marginEnd, marginBottom, then lineCount and ellipsize, then cornerRadius and labels. marginTop and marginBottom go through spToPx, and marginStart and lineCount are stored as passed. The dp conversions for textSize, maxWidth, minWidth, lineSpacing and cornerRadius stay as they are, and so does the by-reference labels array. The Javadoc has to name marginTop and marginBottom as the sp values. Because a reorder of same-typed ints compiles silently, I have to audit each call to this constructor. A test should build a LabelStyle with distinct values and check that lineCount and marginStart come back unchanged, that marginTop and marginBottom equal their spToPx results, and that ellipsize holds its own argument.